The mod's element classes are full of casts that do nothing: literal counts wrapped as (int) (1), (SoundEvent) on registry lookups that already return SoundEvent, (PlayerEntity) null, ints cast to int, a raw (EntityType) cast on an already-typed builder result, and an import that only exists for one of those casts. They clutter the code and trigger IDE and compiler warnings, hiding the warnings that matter. Clean this up across the light crystal bow and the other light_magic elements so the code reads plainly, with no change to in-game behaviour.

The bow element registers an item and an arrow entity, and on release searches the player's inventory for a vanilla arrow, spawns an ArrowCustomEntity with damage 2, knockback 2 and fire for 100, plays the shoot sound, and removes one arrow unless the player is in creative. All of that logic is fine. What bothers me is how it is written: nearly every literal or lookup is wrapped in a cast that matches the type it already has. `new ItemStack(Items.field_151032_g, (int) (1))` casts an int literal to int, `func_70239_b((double) 2)` casts a literal that would widen to double anyway, `func_70240_a((int) 2)` is a no-op, and the sound call casts x, y and z to int even though they were just declared as int.

Those casts are noise, not the root problem. The registry lookup `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably already typed to return SoundEvent, so the `(SoundEvent)` cast adds nothing, and once it goes the SoundEvent import in this file has no use and must go too, or it becomes an unused-import warning. The entity registration wraps the builder result in a raw `(EntityType)` cast. The builder is parameterised with `<ArrowCustomEntity>`, so the cast throws away type information and causes a raw-type warning. I'd rather let the typed result flow into `elements.entities`. I still need to check that the list's element type, probably a supplier of a wildcard EntityType, accepts `EntityType<ArrowCustomEntity>` without the cast.

The sound call needs the most care. `world.func_184148_a((PlayerEntity) null, ...)` casts null, and a cast on null is only needed to pick between overloads. I'll check whether World has another eight-argument overload of that method whose first parameter is a different reference type. If it does, bare `null` becomes ambiguous and the cast has to stay. If it doesn't, passing `null` with `x, y, z` as ints is fine, since they widen to the double coordinates the method takes. The pitch expression, `1f / (nextFloat() * 0.5f + 1) + (power / 2)`, stays exactly as it is.

I'm dropping the casts instead of, say, adding `@SuppressWarnings` or keeping them for "explicitness". Suppression would hide real warnings, and these casts convey nothing a reader needs. The same patterns appear in the other elements, such as the fish, king, armour, tools, leaves, tab and the king-death handler, so I'll apply the same treatment there for consistency. There, `(float) 0.5` becomes `0.5f` and the `(SoundEvent)` casts on the hurt, death and ambient sound getters go. The leaves drop `new ItemStack(this, 0)` keeps its count of 0. Only the cast goes, and whether a zero-count drop is intended is a separate question.

Edge cases are about overload resolution and typing rather than runtime. An int literal passed where a double is expected widens implicitly. `func_70239_b(2)` must still resolve to the double setter, which I'll check has no int overload. The lazy references to `MCreatorLightKristal.block` in the repair ingredients and tab icon are untouched apart from the literal. The removed casts never affected evaluation order, so the lazy behaviour those comments describe stays the same.

For verification, the project must compile with the cast and raw-type warnings gone and no new ambiguity errors. Behaviour should be pinned in game: the bow still fires with velocity scaled by power, plays the arrow shoot sound, consumes exactly one arrow in survival and none in creative, and the arrow hits with the same damage and knockback. Mobs still play their hurt and death sounds, the king still spawns fully equipped, and the crystal tools still repair with the kristal block.